Several injection entry points sit on the shared targets interface, AppComponentTargets, but belong on the main AppComponent. These are the dialog classes (ConsentDialogPresenter, ActionSheetDialog, ChoiceDialog, RequestDialog, AlertDialogPresenter), UndoMessenger, RemoteFolderValidator and FileTextDetailView. Because they live in the generic targets list, it is hard to tell which component actually serves these classes, and callers have to reach through the wrong interface. The goal is for each of these classes to be injected through the main component, with the same behaviour and the same method names, so the targets interface lists only what it should.

Today AppComponentTargets declares members-injection methods for a mixed set of classes. Among them are the dialog2 presenters and dialogs, UndoMessenger, RemoteFolderValidator through a bare inject overload, and FileTextDetailView, whose method returns the injected instance. AppComponent separately declares its own inject methods for a few views, such as NavigationPanelBackupView and StylizedEditTextDialogView. I want these particular classes grouped with the main component, probably because the places that inject them hold an AppComponent reference. It is also clearer to keep their entry points next to the other component-specific ones than to leave them in the catch-all list.

The simplest approach is to move each declaration as it is: same name, same parameter type, same return type. For FileTextDetailView that means keeping the return of the view. RemoteFolderValidator keeps its overloaded inject name. Renaming while moving would force edits at every call site for no gain. I could leave the methods in AppComponentTargets and only add copies to AppComponent. That would leave duplicate declarations, and it would stay unclear which interface is the source of truth. So I remove them from the targets interface and drop the now-unused imports there. While I am in AppComponent, I also declare injection for RenameDialogWrapper and MigrationReceiver, which belong to the same group of main-component targets.

The main risk is call sites. Anything that currently calls, for example, injectUndoMessenger or injectAlertDialogPresenter through a variable typed as AppComponentTargets stops compiling once the method leaves that interface. I still need to check how AppComponent relates to AppComponentTargets. If it extends the targets interface, callers holding an AppComponent keep working. If it does not, every caller has to be changed to obtain an AppComponent. Either way, the Dagger component that implements these interfaces must still provide bindings for everything those classes inject. The move itself does not change the binding graph, but the component annotation and its modules deserve a look.

Beyond call sites, I need to look at the other places that list injection targets, in the files that are changing alongside this one. Each class should be declared exactly once on the interface that actually serves it. After the move there are some stray blank lines in the targets interface where the methods were. They should be tidied so the file stays readable.

For verification, the build itself is the first check: annotation processing should generate the component without missing-binding or duplicate-method errors. Beyond that, a test should pin down that each moved class still gets its fields populated when injected through AppComponent. Useful cases are constructing an AlertDialogPresenter or a RemoteFolderValidator, running injection, and asserting that its dependencies are non-null. Another is checking that injectFileTextDetailView returns the same instance it was given.